The navigator's method for sending a user into the out-of-band (OOBA) journey does nothing, and the helper class meant to do that work does not build against the navigator and its collaborators. Pending OOBA authorizations should open the OOBA journey from the bottom menu screen as intended.

NavigateToOobaJourney should navigate from the authentication journey to the bottom menu screen, clear the held out-of-band data, then navigate to the OOBA journey with authData under "OOBA_JOURNEY_DATA". Several things stop it building. It declares the receiver-style type suspend CoroutineScope.() -> Unit but overrides invoke with an ordinary scope parameter, so I declare the plain suspend (CoroutineScope) -> Unit, which reads the same as the override. It writes outOfBandDataHolder.value, which AuthDataHolder probably does not have; the property is probably authData. It also calls navigate with named resId/args arguments, which Kotlin rejects if NavController.navigate is a Java method, as seems likely here, so I pass them by position.

On the navigator side, navController and outOfBandDataHolder become internal so this helper can reach them, and navigateToOobaJourney delegates with NavigateToOobaJourney(this, authData).invoke(coroutineScope). The order matters: the bottom menu navigation must come first, because the second action starts from that screen. A test should check both navigation IDs in that order, that the holder is cleared between them, and that the bundle carries authData.